When the personal dynamic list first loads or is pulled down, and the server answers with success but no posts, nothing changes. The old list and adapter stay on screen, and the no-data view never appears. An empty first page or refresh should show the empty state. An empty pull-up page should still leave everything as it is.

Today the success branch runs only when code is "1" and hotjson has at least one entry. An empty dongtais array is therefore treated like a failure. The list, the adapter and lastId keep their old values, and the user never sees that they have no posts. For a pull-up that behaviour is right, because there is simply no next page. For isNew, meaning the first load or a pull-down, the adapter should be rebuilt from the empty SourceDateList so the no-data view shows. So I widen the condition to accept an empty array when isNew is true, and leave the pull-up case unchanged.

Letting the empty case in exposes the cursor line. lastId is read from SourceDateList at index hotjson.length()-1. With zero items that index is -1, and the call would throw. I guard that assignment so lastId is only updated when the page has items. On an empty reload it keeps whatever value it had. That is probably fine, but worth a look, since the pull-down path may reset it elsewhere. A test should cover three cases: an empty isNew response shows the empty view without crashing, an empty pull-up leaves the adapter and lastId untouched, and a normal page still sets lastId to the last item's id.